A comment row in the list can be bound with no comment data, or with comment data whose content is missing. The binding then still passes the null content to the HTML conversion. Binding should tolerate missing content and leave the rendered text empty, not hand null to the HTML parser.

In RvCommentItemBindingImpl's executeBindings, when the 0x5L dirty flags are set, the code reads name and content from commentsData only if commentsData is non-null. Otherwise the values stay null. Either way it then calls android.text.Html.fromHtml on commentsDataContent, so a null commentsData or a null getContent() result sends null into fromHtml. The existing comment even notes this. Handing null to the framework parser is not something I want to rely on across API levels.

The smallest fix is to guard only the conversion: if commentsDataContent is null, set commentsDataContentToHtml to null, otherwise call fromHtml as before. I am not moving the call inside the existing commentsData null check, because that would still convert when the data object exists but its content is null. I will update the inline comment to match. The later block probably assigns the converted value to a TextView, so a null there should just clear the text. That needs a quick check. A test should bind a null commentsData, and a commentsData with null content, and assert both bind without error and show empty content, while non-null HTML content still renders converted.